The personal center cannot show two of its server-driven lists: the user's game assets (coupons and cards) and the treasures the user has joined. The server sends these modules, but no card exists for them, so nothing appears. The sign-in day and sign-in line cards have views, but their server data is never parsed, so they cannot be built from the feed either. Each of these should render from server JSON. Tapping a coupon should open its detail page, and a joined treasure should show its name, when it was last joined, how many times, and the user's codes.

Today PersonalCenterCardFactory parses data for the coin, total-coin and H5 race cards. Any other type falls to the default branch and returns null. Its creator switch already hands out SignDayCard and SignLineCard for CardType.SIGN_DAY and SIGN_LINE, but the parse switch has no case for them. A sign module from the server therefore produces no data, and the card is never built. There is also no type number and no creator for a game asset or a joined treasure. MyTreasureTaskCardInfo has a validity check and setters but no getters, so a view could not read it anyway.

The fix is to fill both switches. SIGN_DAY, SIGN_LINE and the treasure go through SignDayInfoParser, SignInfoParser and TreasureInfoParser on the module_data object. The asset goes through GameAssetCardInfo.parseFromJson on the whole object, which probably reads module_data itself. I'm adding two type numbers after SIGN_LINE and two creators that follow the existing BaseCardCreator pattern. I'm reusing the existing parsers rather than writing new JSON handling inside the cards, so the cards stay thin and the info classes stay the single source of parsing. The coupon card keeps the bound info in a field and starts PersonalEntityCardDetailActivity with it as the serializable extra "game_asset_card_info". That lets the detail page read the same object and skip a refetch. The treasure card joins the codes with ", " into the my_treasure_task_code string, formats last_time (seconds) with "yyyy-MM-dd HH:mm", and fills join_times into my_treasure_task_count. It needs getters on MyTreasureTaskCardInfo.

For edge cases: a treasure with an empty code list should still show the prefix with nothing after it. Whether the parser can leave codeList null still needs a look, because the loop assumes a list. The coupon's click listener reads info at tap time, so a recycled view always opens the detail of whatever is currently bound.

The tests in CardsTest should pin down several things through the factory and bind helper. A coupon shows its title and summary. Clicking it starts the detail activity, and the extra carries coupon_id 7 back as the string "7". A treasure shows its name, "参与3次" and "夺宝码：1001, 1002". I'm leaving the treasure date out of the assertions, since it depends on the local timezone. Sign day and sign line data with type 0 should build cards whose icon and line come out selected. That proves the server path now reaches these cards.